The minutes generator no longer matches the rest of the app. The transcription client, model catalog, settings shape, prompt constants, DAOs and entity constructors have all moved or been renamed, and the generator still uses the old ones. It also never writes the review section when minutes are cleaned. Only the clean copy, summary and actions are produced before the title.

The generator should build against the current APIs and keep its existing behaviour. Cleaning a meeting should also produce a review alongside the summary and actions, so a freshly cleaned meeting comes with all of its standard sections.

Today `MinutesGenerator` is written against an older shape of the app. It takes a `Transcriber` and a `ComponentProvider<ModelNames>`, and it reads settings through `settings.get().features.minutes.model` and `defaultModelId`. It pulls prompts from constants like `Prompts.CLEAN_EN` and `Prompts.REPORT_HEAD_JA`, reads rows through `chunkDao().fetchMeetingStatus` and `speakerDao().findByMeetingId`, and counts cost with `usage.increment(result.cost, ...)`. It also builds `OutputEntity` and `NoteEntity` with named arguments. `cleanMinutes` writes CLEAN, then SUMMARY and ACTIONS in parallel, then the title. There is a REPORT kind, but that path never produces it.

The translator next to it is moving to the newer API as well. It will call `llm.transcribe(model, effort, system, sourceText)` and take `effort` from the catalog's `lookup(model)`, falling back to `settings.settings.minutes.llmEffort`. I'll follow the same convention here. `resolveModelId` keeps its shape, but it now asks `modelNames().lookup(model).orEmpty()`, and every caller passes `minutesSettings.llmEffort.orEmpty()` as the fallback instead of `defaultModelId`. The blank check stays, so an unknown model still falls back to the configured value. Prompt selection keeps the same English/Japanese split and the same concatenation order, including the joined three-part list for REVIEW and ACTIONS rules plus JSON format. Only the constant names change. The speaker-label line appended to the common rules stays as it is.

For the review fan-out, I'm adding a third `launch` for `SectionKind.REVIEW` inside the existing `coroutineScope`. I'm not chaining it after the summary, because `writeOutput` reads the transcript itself and doesn't depend on the other outputs. Only `generateTitle` reads the saved summary, so it still runs after the scope closes. `writeOutput` reports failure as `false`, so a failed review, like a failed summary, doesn't cancel its siblings or skip the title. The `finally` still clears `_generating`. Usage is still recorded right after the LLM answers and before the save, so a save failure keeps the cost. COPY still adds a row next to existing outputs and every other mode replaces the current one, now through `addVersion` and `replaceCurrent`.

The entity constructors are now positional. For `OutputEntity` I'm passing `0L, eventId, kind.key, "", 0, true, null, body, extra, model`, then the timestamp, `costUsd` and `elapsedMs`. I need to check those slots against the entity definition, because an id, lang, version or current flag in the wrong position would compile and silently misfile rows. `NoteEntity` is the same case. The title update now goes through `MeetingEntity.copy(current, newTitle, 0L, null, ..., newSubtitle, null, 0x63F8)`. The meaning of that trailing mask is unclear to me, so I want to confirm it changes only title and subtitle and leaves the other fields from `current` untouched. The rule itself stays: keep a manual title, and never overwrite an existing subtitle. `speakerDao().findByTitle(eventId)` also has a name that doesn't match what it's given. It probably queries by meeting id, but that needs a look. `emptyList<Any>()` for the title prompt probably just satisfies a looser dictionary parameter type in `buildPrompt`.

Beyond this file, `MinutesTranslator`, the notes card UI and the importer are moving to the same settings repository, prompt package and DAOs. The old `SectionKind` is now `NoteStage` imported under the alias, so `kind.key` strings must still match what the UI filters on. Whatever reads outputs by kind also has to expect a review row after a clean.

Tests should pin down several things. `cleanMinutes` should write four outputs (CLEAN, SUMMARY, ACTIONS, REVIEW) and then attempt the title. A failing REVIEW should still leave the title step running and clear `_generating`. `resolveModelId` should return the catalog value when it is non-blank and the effort fallback otherwise. Positional `OutputEntity` construction should store body, JSON extra, model and cost in the right columns for both COPY and OVERWRITE. The title update should alter only title and subtitle, and respect `titleAuto`.